In MemberSection$frame, the generic-event dispatch path turns the "not already handled" argument into an int of 0 or 1 and then back into a boolean before calling dispatchGenericEvent. The round trip is confusing and hides what the value means. Pass the flag straight through as a named boolean, with behaviour unchanged.

Right now arg3 is tested against Boolean.FALSE and stored in an int n as 1 or 0. Then n != 0 is passed as the third argument to this.$main.dispatchGenericEvent, next to component, eventName and the Object[] args cast from arg4. The comments explain the reduction to 0/1 and the conversion back. That extra hop is the only reason those comments exist, and the name n says nothing about the argument's role. I want a boolean local with a name that describes its purpose, passed directly to the call.

The truth rule stays exactly the same: only the Boolean.FALSE instance counts as false. Null, 0 and Boolean.TRUE all still give true, following Scheme's rule, and that is the edge case worth keeping in a test. The test should check that each of those reaches dispatchGenericEvent as true and that Boolean.FALSE reaches it as false. The ClassCastException handling for arg4 and the Values.empty return stay as they are. I only adjust the comment wording so it no longer mentions the intermediate 1.